The long-press menu on a link offers three actions: open in a new tab, open in a background tab, and copy the link. The menu should offer only the two tab actions, so copying the link goes away. The menu's class comment, its wiring and its test should describe and check just those two actions. Nothing should be left behind in code or tests that still refers to a copy action.

Today `ContextMenuHelper` inflates `link_context_menu` and attaches itself as the click listener to three views: `link_open_new_tab`, `link_open_background` and `link_copy`. In `onClick`, the `link_copy` case gets the `ClipboardManager` from the context and sets a plain-text `ClipData` labelled "url" holding `this.url`. It then shows the `link_copied` string through `BrowserUtils.showToast`. To drop the action I remove the listener wiring for `link_copy` and its switch case. The `ClipData`, `ClipboardManager` and `BrowserUtils` imports then become unused in this class and go too. The class comment changes to name only the two tab actions. The new-tab and background-tab cases and the `default` branch stay exactly as they are.

I could keep the item and just hide it or leave it unwired. That leaves a dead row or dead code, and a row with no listener would look tappable and do nothing. So the `link_copy` entry probably has to come out of the `link_context_menu` layout. I still need to check whether anything else refers to `R.id.link_copy` or the `link_copied` string, which may end up unused. In `PagePopupsTest`, the link-menu test loses its clipboard step and its `ClipboardManager` import, and I rename it to match. It should still check that a new tab becomes current with the link loaded, and that a background tab receives the link while the current tab stays put.